The channel-writing `pipelineCoroutine` overload is written against placeholder types: `ChannelWriterScope`, `PipelineScope`, `TransformerScope`, `Counter`, and an `output` with `writeChunk`. These do not match the real ktor and coroutine APIs. It should use the actual ktor writer scope, a real NIO byte channel and a coroutine context, so the code compiles against the libraries the project depends on.

Right now the overload extends `ChannelWriterScope` and takes `PipelineScope` and `TransformerScope`. It keeps a local `Counter` and checks `context.isActive()` as a method call. In its loop it calls `output.writeChunk(ReadBlock(...))` and then `output.flush()`. None of these names look like library types, so the function probably can't bind to ktor's writer coroutine or to a real source channel. The fix is to use ktor's `WriterScope` as the receiver, `ReadableByteChannel` as the source and `CoroutineContext` as the transformer. The loop condition then reads `isActive` as the kotlinx.coroutines extension property. Writing goes through the scope's own `channel`, with ktor's `write` followed by `flush`. The local `val channel = source` shadows the scope's property, so I have to qualify it as `this.channel`.

For the counter, `Ref.IntRef` and its `element` field keep the same mutable-int semantics that `ReadBlock` expects. I still need to check that `ReadBlock` accepts an `IntRef`, a `ReadableByteChannel` and a `CoroutineContext`. That matches how other code now takes `CoroutineContext` directly, such as `FlowStep`. The loop's three stop conditions stay as they are: the channel closes, the context becomes inactive, or the counter goes negative. `use` still closes the channel when the loop exits. A test should check that the loop stops on each of those three conditions and that the source channel ends up closed.